The BYD "setting kill" dialog no longer fits the rest of the app. It overrides lifecycle and dismissal methods through unclear short names. It uses the old window-size and cancelable hooks of the base dialog, and it depends on the old analytics and preferences utilities, which the other dialogs are moving away from. The dialog should build and behave against the current base dialog and helpers. Its confirm button should still open the car's brand settings screen, and only the non-app-manager path should clear the "app_be_killed" flag. Cancel, close and confirm should all still close it.

Today the dialog reports its size through getWindowHeight and getWindowWidth, both returning MATCH_PARENT, and marks itself cancelable with setDialogCancelable(true). It closes through L1(), gets its host through i(), and sets its style from p0, while u0 only calls super. On confirm it does nothing when there is no activity. Otherwise it dismisses and branches on killType. The "bydAppManager" path calls Analytics.openAppManager. The other path calls Analytics.openKillSettings and writes false to "app_be_killed" in the "app" prefs through Prefs. The sibling dialogs (TouchToPoDialog, VipExpDialog, VipWebviewDialog) are moving to getDialogHeight/getDialogWidth and setCancelableFlag, and to the standard onCreate, onDestroy, dismiss and getActivity names. This class has to follow, or it stops overriding the right hooks.

My plan is a rename, not a rewrite. L1 becomes dismiss. i becomes getActivity. p0 and u0 become onCreate and onDestroy, still calling super, with onCreate keeping setStyle(0, R.style.LoadingDialogStyle). The size overrides move to the new names and keep returning MATCH_PARENT. I would rather do this than wrap the old names in adapters. Adapters would keep the unclear names alive, and the other dialogs are already standardising on the framework names.

For the navigation I am replacing the Analytics calls with CarSettingsLauncher.launchBrandSettings(getActivity()) on both branches, and Prefs.putBoolean with SpHelper.putBoolean using the same "app" file and "app_be_killed" key. This means both kill types now open the same brand settings entry. The only remaining difference between the branches is the preference write. I keep the branch so the app-manager path still leaves the flag alone, and I keep the existing comments, updating the one that names the null check.

Other call sites that construct or show this dialog, and any code that reads "app_be_killed", still need a look to confirm they work with SpHelper and the renamed base hooks. A test should pin down several things. Confirm with a null activity must neither dismiss nor write prefs. The "bydAppManager" confirm dismisses and launches settings without touching the flag. Any other killType dismisses, launches settings, and sets the flag to false. The cancel button and the iv_close button both just dismiss. The dialog should also be full-screen and cancelable.